On the billing details screen, if a fee group with no rows comes before groups that do have rows, the screen stops there and the later groups never appear. An empty group should simply be skipped, and the groups after it should still be shown.

In BillingDetailsActivity, the loop over the detail map's entries hits a `break` when a group's list is null or empty. That ends the whole iteration, so any group after an empty one never reaches the count-based slot assignment (pre, aft, agt, bak). A server response that puts an empty group such as "补贴" first would leave every slot blank. Changing `break` to `continue` skips only the empty group. Because the skip happens before the `count` branch, an empty group takes no slot, and the next non-empty group lands in pre. The rule that groups past the fourth are counted but not shown stays as it is, and I'll update the comments to describe the new behaviour.

The test should build a detail map with an empty list ahead of the real groups. It should then check that the pre name shows "运费" and the aft name shows "扣款", so the empty group neither stops the loop nor uses up a slot.